Opening a different product while the current screen is not the product details screen wrongly pops that screen, or may even close the app, since Back now falls through to the default handling when nothing else takes it. Only a shown details screen should be replaced. Failures starting the audio service are also silently swallowed and should be logged.

Right now, when a product is opened and mActiveDetailedProduct is set to a different product, I call onBackPressed unconditionally. But mActiveDetailedProduct probably outlives the details screen, since the user can navigate elsewhere. The Back press then drops whatever is on top: a full screen fragment, the player (which now peeks even while paused), or a content fragment. And because SlidingMusicPanelActivity.onBackPressed now ends with super.onBackPressed, it can leave the activity when nothing else takes it. I'll keep the existing flow but also require that the fragment tagged "Product_Details" is visible before popping. Clearing mActiveDetailedProduct whenever details closes would be the alternative, but that means finding every exit path. A guard at the call site is smaller. I still need to confirm the tag matches the one used when the details fragment is added.

Edge case: if details sits under another fragment, isVisible is still true, so onBackPressed runs and pops whatever is on top instead. A test should cover three cases: opening B from A's details pops A, opening B from another screen pops nothing and keeps the activity alive, and opening the same product still returns early. Separately, initAudioService catches everything and drops it. I'll log with Log.e under the "MAIN" tag so startService or startForegroundService failures are visible.